In the my-messages list, pull-to-refresh currently throws the existing list away before the reload has finished. If the refresh request fails or returns nothing, the user is left with an empty or broken list. The old messages should stay visible until a fresh first page arrives.

Right now onHeaderRefresh resets pageIndex to 1, sets adapter to null, and calls setList. In the success path the null adapter is the only signal for a fresh load: it builds a new MyMessagesAdapter and attaches it to listView, and any other case appends. So the refresh depends on the adapter being dropped first. That means a failed request, or a response where bean.getCount() is below pageIndex, leaves the fragment with no adapter. I can't tell without checking whether the ListView keeps drawing the old rows, but the next load-more would then rebuild the list from scratch, which is also wrong.

I'll keep the adapter during refresh. I'll make the success branch treat pageIndex == 1 as a fresh load as well as adapter == null, so only a successful first page replaces the shown list. Because the count check sits outside the rebuild condition, a short response on refresh leaves the old adapter untouched. A test should cover three things. A failed refresh keeps the old items. A successful refresh replaces them instead of appending. Loading page 2 after a refresh still appends.